On a phone shared by several accounts, finishing a workout for one user can overwrite another user's record of a watched session, so that user loses progress. Each account's watched-session records should stay separate, whatever their user, program and session ids are.

A WatchedSession is built from a user id, a program id and a session id, and is saved with insertOrUpdate. The key those three ids produce is probably just the numbers run together. That makes user 1, program 3, session 11 and user 13, program 1, session 1 both come out as the same key, so saving one record silently replaces the other. Realm allows only a single primary-key field, so a true composite key is not available. The simplest fix is to build the key with a delimiter between the parts, so that no two different triples can produce the same string. I still need to check every place that builds or queries this key, and whether records already stored under the old format need a migration.

The test for completing a section should add a record for another account whose ids run together into exactly this collision. It then plays the session to the congratulations dialog and asserts that the current user's sessions are watched. It must also assert that exactly one record still exists for user 13, so the other account's record is neither overwritten nor duplicated.